The clock-related methods of MediaSessionBuilder use unclear type names for their arguments and results. Parameters appear as `ez5`, renderers as `co0`, and the renderer's clock is read through a method called `j()`. Anyone reading or calling `setParameters`, `getParameters` or `attachRenderer` cannot tell what these types are. These signatures should use the real Media3 types, playback parameters and the ExoPlayer renderer, so the class reads as the clock wrapper it is and callers can pass those types directly.

Right now MediaSessionBuilder implements PlaybackClock with its fields doing double duty. `subtitle` holds the renderer clock, `title` holds a SpeedClock, and `key` holds the renderer. `setParameters` and `getParameters` forward to the renderer clock when there is one. `attachRenderer` asks the renderer for its media clock through `j()`. If that clock is new and no clock is attached yet, it stores the clock and the renderer and pushes the standalone SpeedClock's `speedParams` into it. A different second clock throws. The behavior is fine. The problem is only the types: `ez5` and `co0` are unclear names that stand for PlaybackParameters and Renderer, and `j()` is the renderer's getMediaClock.

I'll import androidx.media3.common.PlaybackParameters and androidx.media3.exoplayer.Renderer, then retype the two parameter methods and `attachRenderer`. The clock lookup becomes `renderer.getMediaClock()`, and the local `parameters` variable becomes PlaybackParameters. I'm keeping the logic exactly as it is, including the casts to SpeedClock and MutableClock and the odd field names. Renaming those would touch the description role the class also plays, and that belongs in a separate change. Other code has to match: PlaybackClock's method signatures, SpeedClock's `speedParams` field type, and any callers that currently pass `co0`. I still need to check all of them. A test should confirm that attaching a renderer copies the standalone parameters into its clock, that attaching the same clock again does nothing, and that a different second clock still throws.